The polling code in SendBookFragment is harder to follow than it needs to be. The field that controls whether the five-second refresh keeps rescheduling itself is called `flag`, which says nothing about its purpose. Each place that queues the next tick also builds the message in a throwaway local. The cleanup should make the intent clear at a glance without changing when or how often the fragment fetches data.

Today `setTimer` removes any pending TIMER message and then queues a new one 5000 ms out. The handler's TIMER case calls `getTypeData(type)` and, while the boolean is true, queues the next TIMER with the same delay. `stopTimer` only sets the boolean to false. `onDestroy` calls `stopTimer` and also removes queued TIMER messages, so nothing runs for a destroyed fragment. All of that is fine. The only problems are that the boolean is named `flag` and that each tick's message is built in a throwaway local. I'll rename it to `polling` so the condition inside the TIMER case reads as what it means, and update the comments that mention it. I'll also fold `obtainMessage` straight into `sendMessageDelayed` in both places, which drops the `Message` locals. The `Message` type probably still has other uses in the handler, but that needs a look before I touch any import.

This is a pure rename and inline. The initial value stays true, and the removal in `setTimer` stays ahead of the send, so a recreated view still leaves exactly one chain polling. The ordering in `onDestroy` is also unchanged. The field is private, so no other file can reference it. A test should still pin the behaviour down: after the delay, one fetch runs and one more tick is queued. After `stopTimer`, the chain ends once the tick already running finishes. After `onDestroy`, no TIMER remains queued.